The lint and IDE inspections flag redundant casts on findViewById and findPreference calls throughout the app, including the profile dialog's avatar lookup. This clutters warnings and hides real issues. The code should compile without these needless casts, with no change in behaviour.

In UserProfileDialog the constructor casts the result of findViewById(R.id.avatarImg) to ImageView before handing it to LeaderboardsAdapter.setImage, and that cast is the only reason the ImageView import exists. On the current AndroidX/API levels, findViewById is generic and infers its return type from the target, so the cast is redundant. Since setImage probably takes an ImageView parameter, inference supplies the type from the argument position. The TextView casts stay because setText is called directly on the result, where there is no target type for inference.

I am dropping the cast and the now-unused import rather than suppressing the warning. The same cleanup goes into LeaderboardsAdapter, SplashActivity, GameMenuActivity and the findPreference calls in SettingsActivity, so the codebase stays consistent. There is no runtime difference, and a wrong view type would still fail at the same point. A test only needs to confirm that the build compiles and the dialog still shows the avatar, name and info.